The payment request screen's pager adapter is built on in-house pager and fragment-holder classes from the unnamed package, not on the support library's own fragment pager. The screen should use the standard support-library pager adapter and fragment manager, so its paging follows normal Android behaviour and no longer depends on those custom wrappers.

PaymentRequestActivity defines an inner PaymentPagerAdapter that extends FragmentPagerBase and takes a FragmentHolder in its constructor. Both types come from the unnamed package. The adapter keeps parallel fragments and titles lists that addFragment grows together, so getPageTitle can use the same index as the page. I want the adapter to extend android.support.v4.app.FragmentPagerAdapter and take a support FragmentManager. The two unnamed imports go and the two support imports come in. The parallel-list contract stays as it is.

The constructor signature changes, so wherever the activity builds the adapter it probably has to pass getSupportFragmentManager() now, and that call site still needs checking. The required overrides such as getItem and getCount also need checking against what FragmentPagerAdapter expects, since FragmentPagerBase may have named or typed them differently. A test should confirm that every page shows, that each title matches its fragment by index, and that swiping keeps fragment state.